The test helpers repeat the same loop in two places: advance the main looper a frame, then nap briefly. awaitAnswer's settling wait and the general wait each carry their own copy and their own sleep handling. The two should share one loop so frame-advancing behaviour cannot drift apart.

Today awaitAnswer first waits for server.lastRequest(path) to be non-null. It then sets settled to half a second past the current time and runs its own loop while the clock is below settled. Each round it calls ShadowLooper.idleMainLooper for 16 ms and then sleep(5). WelfareTests.await already does that same idle for 16 ms each round, inside a 20 s deadline, but it sleeps through an inline Thread.sleep with its own InterruptedException handling. So the frame-stepping logic and the sleep logic each exist twice.

I will express the settling period as a condition and pass it to WelfareTests.await: done once System.currentTimeMillis() is past settled. The 500 ms window sits far inside the 20 s limit, so the timeout should never fire there. WelfareTests.await will call TestBackend.sleep(5), so sleep handling lives in one place. TestBackend then no longer needs ShadowLooper or TimeUnit, and the doc comment should point to where the frame stepping now happens. A test should pin down two things: a callback posted while the window waits for its frame still runs during the half second, and awaitAnswer still returns promptly afterwards.